When a clip can't be played (its buffer never becomes ready, or the player errors), the video can be ended twice, so the element and listener are notified of the end more than once. A failed clip should end exactly once, just as a normal one does.

In playVideo, finished is cleared only after startPlayback returns true. But startPlayback can itself call endVideo when the buffer is never ready or the player fails. endVideo notifies the element and listener only on the first call after playVideo, and finished is the guard for that. So when startPlayback fails, its end runs against a finished value left over from before. That stale state probably lets a later end, such as the error path, go through again, and the unreadable clip ends twice.

The fix is to reset finished before startPlayback, not inside the success branch. Then any end that startPlayback triggers is the first one, and every later end is ignored. The lock on playerSync still keeps stop and start from interleaving. I also need to update the endVideo doc comment, which says the reset happens only on a successful start. The test should count the "endVideo (false)" log lines for the unreadable clip and check there is exactly one.